Layout getters across the settings app build their headers through a helper whose class and method names do not describe what they do. The class is `ImmutableRangeMap$$ExternalSyntheticLambda2` and the method is `m`. The same class also holds a discovery-stage name lookup, `name$1`, and a personalization feature-name lookup, `getStr`. Anyone reading a layout getter cannot tell what the call produces without opening the helper. The class Javadoc also sits above the wrong method. The helpers should carry descriptive names and correctly placed docs so the call sites read clearly. Behaviour must stay exactly the same.

In this audio-type layout getter, three headers come from `ImmutableRangeMap$$ExternalSyntheticLambda2.m(-1, res, key, titleRes, detailsRes)`. The result is cast to `Layout.Header.Builder`, and `mHeader` is read from it. Those headers are the audio-type selection header and the two copies of the audio-description volume header. The helper does nothing more than construct a `Layout.Header.Builder` with those five arguments. Its name gives the reader no hint of that. In the helper class, the personalization-feature comment has drifted above the header builder method, so that method carries the wrong doc above its own.

I am renaming in place rather than inlining the constructor at each call site. At least five other getters use the same call: video description, privacy ad id, security, ambient and advanced settings, with possibly more beyond those. A single rename keeps those edits mechanical and easy to review. I am keeping the package `com.google.common.collect` for now; whether the helpers belong in an app package still needs a look. The class becomes `LayoutBuilders` and the method becomes `headerBuilder`. The sibling helpers get matching names: `discoveryStageName` and `personalizationFeatureName`. Each misplaced comment moves to the method it describes. I leave the casts to `Layout.Header.Builder` alone even though the return type already matches. Removing them is a separate cleanup.

Nothing here changes runtime behaviour. The method bodies, the node id -1, the metric keys and the string resources all stay the same. The conditional volume header still appears only when `mOtaAudioDescriptionBooleanGetter.get()` is true, in both branches. The risk is a missed reference. Every import and call of the old class name has to move, including `DiscoveryPage.stateString` and whatever calls the personalization lookup. I should search the whole project for `ImmutableRangeMap$$ExternalSyntheticLambda2`, `name$1` and `getStr`, and make sure nothing reaches these names by reflection.

A test should build this layout getter twice, once with audio description off and once with it on. It should check that the headers carry the expected keys and title resources, and that the volume group appears only when the flag is set. Small unit tests can pin the stage names for 1 through 8 and the personalization lookup. Value 1 should give "CONTENT_PERSONALIZATION", and 0 should throw.